In the member profile card, several local names say little or mislead about what they hold. The LiveData from the visit request and its observer are named `number` and `numberObserver`, yet they carry the visit response, whose only job is to trigger the profile load. The avatar upload status is held in a variable called `up`. Readers have to trace the code to work out what these are. Please give them names that state their purpose. Behaviour must not change. This is part of a wider naming cleanup across the card components.

Today initView builds a map with actionName "viewIndex" and calls mNitcommonCardViewModel.acFun to run visitToUser. The result goes into a MediatorLiveData<String> field called `number`. Its observer, `numberObserver`, ignores the value and calls getData(uid). So the profile is fetched only after the visit is recorded. In onCleared the observer is detached if both are non-null, and the field is then set to null. Nothing here is a number, so the name suggests a count that does not exist. In the avatar upload callback, `up` holds avatarUpParam.status.get(), and the code checks that value against 2.

I will rename `number` to `visitLiveData`, `numberObserver` to `visitObserver`, and `up` to `upStatus`. I am renaming rather than reworking, for example folding the visit into getData or dropping the stored observer. Either of those would change ordering or teardown, and this pass should be behaviour-neutral. The removeObserver call must still use the same observer instance that was registered, so the field pair stays as it is.

All three names are private or local. Every use is in this class: the declaration, initView, the status check in the avatar callback, and onCleared. No other code should need to change. The null check and the null reset in onCleared keep their current logic. The other cards in this cleanup get similar renames of their own. No new test is needed. Compiling the project, and a quick check that the profile still loads after the visit and the observer is removed on clear, confirms nothing moved.